On the coupon detail screen, a coupon that has ended still shows its redeem button in the primary theme colours, the same as an active coupon. Ended coupons should show the secondary button colours so users can tell at a glance that the coupon is no longer redeemable.

Right now the ended branch of the `getCouponExpired` check probably styles `redeemButton` with the secondary theme colours. Further down, during general view setup, the text, button and shadow colours are set unconditionally to `Button_Pri_Font`, `Button_Pri` and `Button_Sdw`. Because that runs after the branch, the primary colours always win and the ended styling is lost. I could add an expired check to the later block, but that would repeat the condition in two places. Instead I'll set the primary colours once, just before the branch, so they act as defaults. The ended branch then overrides them. The shadow, shadow height and corner radius settings don't depend on state, so they stay where they are. I'll also extend the comment to say that the secondary colours replace the primary ones.

Only the exact string "false" counts as active. Null or any other value falls into the ended branch and should also get secondary colours. I still need to check that the ended branch really sets all three colours. If it doesn't, anything it skips stays primary. A test should confirm that an active coupon's button keeps the primary text, button and shadow colours, and that an expired coupon, including one with a null expiry flag, ends up with the secondary colours.